In the claims settings screen, the callback and lambda parameter names are misleading. The submit-success handler takes a generic "obj" that is really the credential token. The error stream and the form-validity result are both called "charSequence", though neither is text. Rename these so each name says what the value is. This makes the submit and validation flow easier to follow and less error-prone to maintain. Behaviour stays exactly the same.

Right now onSubmitSuccess and onSubmitError both take a parameter named obj. The lambdas in subscribeSubmit and subscribeFormValidity all name their argument charSequence, probably copied from a text-change subscription. None of these values is a char sequence. The success payload is the token, which gets cast to String and passed to saveCredentials, as the javadoc above says. The error stream carries an error that onSubmitError never reads. The combineLatest result is whatever allValid returns, a validity flag handed to onFormValidChanged. A reader seeing charSequence would reasonably think they were dealing with field text.

I'll rename these to token, error and isValid, both in the method signatures and in the lambdas that feed them. I could switch the lambdas to method references, or tighten the Object parameter types. But the types of serviceBenchCredentials and serviceBenchAuthError would need checking first, and that is a bigger change than a naming cleanup. So I keep the types and the cast as they are. The parameters are private and local, so nothing outside this class is affected. The lambda names don't shadow anything in scope. No behaviour changes, so existing tests of the submit and validity flows should pass untouched and no new test is needed.